The link-debit-card workflow passes callbacks and text to its entry and result screens under names that no longer match what they do. On the result screen, "link debit card" actually dismisses the flow, "resend email" chooses between starting over and finishing, and "troubleshooting" opens the help page. The title and message fields are also named for a client-update case. The screen classes and the debit-card analytics call now use role-based names, so the workflow should build against them again. Everything the user sees and every logged event must behave exactly as before.

The workflow builds an entry screen and four result screens: loading, pending, success and failure. On the entry screen, `onCancel` logs the cancel and sends `Finish`, and `onLinkCard` sends `LinkCard(cardData)`. Each result screen wires the same three callbacks. `onLinkDebitCard` sends `Finish`. `onResendEmail` takes `shouldStartOver` and sends either `StartOver` or `Finish`. `onTroubleshooting` launches the browser at the link-card URL. The text fields are `title`, used as the action bar title, `iconId`, `clientUpdateTitle` and `clientUpdateMessage`, plus `cardUnsupported` on the failure screen. None of those names says what the field really does. That is why the screen classes now use role-based parameters, and this caller has to follow.

The renames go like this. The callbacks become `onCancelLinkResultClicked`, `onPrimaryLinkButtonClicked` and `onSecondaryLinkButtonClicked`. The old `title` becomes `actionBarTitle`. `iconId` becomes `drawable`. `clientUpdateTitle` and `clientUpdateMessage` become `title` and `message`. `cardUnsupported` becomes `showLearnMoreButton`. On the entry screen, `onCancelCardEntryClicked` and `onLinkCardClicked` replace the old names. The analytics attempt call now takes `isSuccessful` instead of `cardWasConfirmed`. `Action.apply` also moves to the plain `Updater` receiver, probably because the workflow library now scopes `Updater` to the action's own type parameters.

I am only renaming arguments at the call sites; I am not changing any behaviour. Each lambda body stays the same. Every renamed argument is passed by name, so the compiler catches a missed rename. It cannot catch a value placed in the wrong field, though, so the careful part is `title`. It keeps its name but changes meaning: it used to be the action bar text and now means the body heading. In the pending screen, the "check your inbox" string moves to `actionBarTitle`. The formatted "verification email sent" phrase, with the merchant's email filled in, moves to `title`. Success and failure already pass the same value to both headings, so those screens are easier, but I still want to check the order.

A few edge cases matter. The failure screen still forwards `state.linkDebitCardFailed` and `state.clientUpgradeRequired` unchanged. The Learn More button must still depend on `state.cardUnsupported` and on nothing else. The loading screen passes only callbacks and relies on the screen's defaults, so those defaults deserve a quick look. In analytics, `Pending` still counts as a confirmed attempt and a success. The failure branch computes its flag from server data, and it probably calls the same method, so I still need to check that it uses the new parameter name.

Other places change with this. The instrument-changed screen's callbacks are renamed in the same pass. The debit-card settings `State` fields become `cardUnsupported`, `clientUpgradeRequired` and `attemptFailed`. The failure-message factory's fallback now returns an empty `FailureMessage.Parts()` instead of `null`, so callers receive a non-null message. The workflow's `Failure` state is probably filled from these settings fields, so that mapping still needs a look to be sure nothing is crossed over. The screen classes and their layout runners are where the new names are defined. Any existing tests that build these screens or check analytics arguments need the same renames.

Tests should lock in the wiring. Tapping the cancel action on any result screen emits the single `Unit` output. The primary action sends `StartOver` when `shouldStartOver` is true and `Finish` otherwise. The secondary action opens the link-card URL. For the pending screen, a test should check that the action bar shows the inbox string and that the heading contains the merchant email. For failure, one test should show the Learn More button appears exactly when the card is unsupported. Another should show that success and pending each log one attempt with `isSuccessful = true` followed by a success event.